The egg hatching code casts the hatch-egg advancement trigger to its concrete type before calling it. This cast is noise that clutters the code and needs an extra import. The cast should go, and the hatch count should still fire the trigger exactly as it does now.

When an egg hatches, EggItem bumps the HATCHED_KEY counter in the player's persisted compound tag and writes it back under "PlayerPersisted". It then fires the advancement trigger with the new count. The call currently wraps PixelmonGo.HATCH_EGG_TRIGGER.get() in a cast to HatchEggTrigger. That suggests the registry holder is, or once was, typed more loosely. I'm removing the cast and calling trigger directly. That only compiles if the holder's get() already returns the concrete trigger type, so I need to confirm how HATCH_EGG_TRIGGER is declared in PixelmonGo. If it isn't typed that way, I'd fix the declaration rather than keep the cast.

Once the cast is gone, the HatchEggTrigger import in this file is unused, so it goes too. The same tidy-up applies to RenderPokestop, where a float cast before dividing by 6000f adds nothing. Behaviour should be unchanged. A check that hatching an egg still grants the hatch advancement, with the incremented count, is enough.